The order detail screen hardcodes full addresses for three mall endpoints: loading an order's details, cancelling an order, and checking an order's payment status. Other order, cart and upload screens do the same, and they do not even agree on the host. Switching environments or moving the backend therefore means editing string literals spread across the app, and the screens can quietly disagree. Every one of these requests should take its address from the app's single shared API configuration, so changing the server in one place updates all of them.

Right now OrderDetailActivity builds three POST requests with literal URLs. The detail call goes to MallOrder/logDetail, the cancel call to ShoppingCart/closeOrder, and the status check to ShoppingCart/getStatus, each on a hardcoded host. Sibling screens such as MallOrderFragment, OrderEditActivity, ConfirmResultsActivity and OrderAftermarketActivity hit the same paths on different hosts. So which server a given screen talks to depends on which file it lives in. That inconsistency is the real problem, and literals make it easy to introduce and hard to notice.

The project already has a shared XLApiConfig, so I am routing these calls through it: mall_order_detail_url, mall_order_cancel_url and check_order_url. I am not adding a per-activity base-URL field, which would just move the duplication around. Sharing constants also means the detail URL used here and in OrderEditActivity and OrderAftermarketActivity can no longer drift apart. I still need to check that each constant exists in XLApiConfig with the right path. If one is missing, I add it there rather than inline. I also need to confirm which host is correct, because the literals disagree.

The signing logic stays as it is. The sign is computed from the TreeMap of params before the URL is chosen, so swapping the URL has no effect on it. The callbacks and the loading-dialog handling also stay untouched. The same replacement has to happen in the other order, cart, address and Qiniu upload call sites so that no literal is left behind. A useful test would check that each of these three requests is sent to the configured base plus the expected path, and that the parameters and sign are unchanged.